The video list adapter's overridden methods use throwaway parameter names such as `i`, `s`, `i1`, so a reader can't tell what each argument means. This is especially true in the image loading and progress callbacks. The parameters should have descriptive names that match what they hold, so the adapter is easier to read and maintain. Behavior must not change.

In VideoListingAdapter, getItem and getItemId take an int named `i` and simply return it. The anonymous ImageLoadingListener passed to imageLoader.displayImage has four callbacks that each take a String `s`. Those callbacks show or hide vh.videoProgress, and onLoadingFailed also falls back to R.drawable.ic_launcher. The ImageLoadingProgressListener's onProgressUpdate takes `s`, `i` and `i1` and has an empty body. The names carry no meaning. For onProgressUpdate in particular, `i` and `i1` hide which value is the current amount and which is the total.

I'll rename them to what they represent: `position` for the adapter methods, matching the existing isEnabled(int position), and `imageUri` for the loader's string. The progress values become `current` and `total`, in that order as the interface passes them. Parameter names are not part of a Java override's signature, so nothing else in the project needs to change. None of the bodies read the string or progress arguments, and the adapter methods still return the same value, so there is no shadowing risk and behavior is identical. A test would only need to confirm that getItem and getItemId still return the position they are given. The build compiling is the real check.